UserPresenter still compiles against the old networking layer. It imports ApiService and the Rx helpers (ApiObserver, IoScheduler, IoScheduler2) from the app.api and app.rx packages. It builds its schedulers with transformer() and overrides the old callback names onSuccess, onFinish and onStart. The rest of the app has moved to the relocated api and rx packages and to the new observer callbacks, and other presenters and the splash screen have already been moved over. UserPresenter should be brought in line so that it builds against the same networking layer. Loading user info and logging out should behave exactly as they do today.

UserPresenter has two requests. loadUserInfo calls ApiService.getUserInfo and logout calls ApiService.logout. Each passes through IoScheduler2 and IoScheduler via transformer() and subscribes with an anonymous ApiObserver. That observer overrides onSuccess to push data to the view, onFinish to do the wrap-up view work, and onStart(Disposable) to show progress. Every non-empty callback returns early if getView() is null, because the view may be gone before the response arrives. The logout observer leaves its success callback empty on purpose. The imports still point at app.api and app.rx, so this class is out of step with MerchantDataPresenter, DetailPresenter and SplashActivity, which already use api.ApiService, rx.*, create(), and the onSubscribe/onNext/onComplete/onError names.

The fix is mechanical, and I want it to match the other files exactly. I'll point the imports at api.ApiService and rx.ApiObserver/IoScheduler/IoScheduler2. I'll call create() in place of transformer(), and rename onSuccess to onNext, onFinish to onComplete and onStart to onSubscribe. The Disposable import stays on app.rx.disposable, since the other presenters keep it there as well. I won't add adapter methods that keep the old names alive. Both naming schemes would then exist side by side, and the other files show the project committing to the new one. The @Override annotations help here: if any rename doesn't match the new ApiObserver, compilation will fail. The error callbacks further down in this file still need a look, because MerchantDataPresenter renames onFailure to onError.

The method bodies stay as they are, null-view guards included. The logout comment still mentions onFinish. I may update that wording, but it doesn't change behaviour. A test should subscribe both flows with an attached view and with a detached one. It should check that user info reaches the view through onNext, and that completion and subscription drive the same view calls as before. It should also confirm that nothing touches a null view.